The temple prompt dialog is out of step with the rest of the UI. Its table lookups and close navigation go through a separate table manager, while other tables route these through their screen. Its purchase bypasses the normal request dispatch through `game.navigateTo`. The offer is built from the wrong callback field. Buying and closing should behave like the other dialogs.

Right now PromptDialog goes through its own paths. purchase hands the built offer to game.getShop().buy. getActionId resets the icon and then calls tableManager.resolve(entry). populateWithType looks up the return table through tableManager.getTable. populate stores callback.getLevel() into level, and purchase later feeds level into createOffer. Related tables such as ConfirmDialog and ShutdownNoticeSystem now return through screen.setActiveTable and look tables up with screen.getTable. So this dialog should do the same, and the offer request should be dispatched with game.navigateTo like the InteractionRequest just below it.

The level value should probably come from callback.getNpcEntityId(), since the offer identifies the temple NPC. The field name level then no longer fits, but I keep it for now. The doc comment still says populate must run before purchase, which stays true. A test should populate the dialog and then buy, checking that the offer sent carries the NPC entity id. It should also close the dialog, checking that the entry table becomes the screen's active one.